The AppConfig session fields are misnamed. userPhone holds the nickname, userId holds the avatar image path, userAvatar holds the WeChat unionid, and userName holds the password. Every login path reads or writes them under the wrong meaning, which invites bugs. The fields should be named after what they actually store.

This runnable handles a WeChat-driven login. When userX.getSuccess() is 1, it copies the response into AppConfig: getNick() goes into userPhone, getImg() into userId, and the wxUser unionid into userAvatar. The fields are used consistently in the wrong sense everywhere. CustomerDao loads the stored nickName column into userPhone and the avatar column into userId, and the tests assert "小明" against userPhone. So the behaviour is fine and only the names are wrong. Rather than adding correctly named fields beside the old ones, which leaves two sources of truth, I am renaming the fields: nickname, avatar, unionid, and password in place of userName.

The rename has to reach every writer and reader in the same change, or the build breaks. That covers the other login runnables, InitialWeixinTask, LoginRunnable, PersonActivity, the success handlers that call insertCustomerData, CustomerDao, and its test. The argument order passed to insertCustomerData stays as it is, with avatar before nickname, so stored data keeps its current column layout. The CustomerDao test should keep checking that each column round-trips into the matching renamed field. Other readers of the old names probably exist in files I haven't touched yet and still need a look.